The request wrapper that adds withPlaceholder, withError and withRequestListener refers to Glide only through short, unclear names: classes e_2, j, k and d, methods a() and b(), and a field b. These do not match the Glide public API the app uses elsewhere, such as Glide.with, RequestBuilder, RequestManager, RequestListener, listener and clone. The class is hard to read, and its overrides and casts probably do not line up with the real superclass. It should be written against Glide's own names, with chaining and typed results working as they do now.

Today the class extends j<TranscodeType> and its constructor takes an e_2 and a k. It overrides a raw a(d) so that it forwards to withRequestListener. withRequestListener casts super.a(listener) back to the request type. withPlaceholder and withError read the options through a(), check instanceof GlideRequestOptions, and store the result into a field named b. When the options are not yet GlideRequestOptions, they first copy b into a new GlideRequestOptions. clone returns Object from super.b(). None of this states what it means, and with one-letter names I cannot tell whether a(d) really overrides the listener setter or is an unrelated overload. The override for a(d) also uses raw types.

The fix is to use Glide's real types: RequestBuilder as the superclass, Glide and RequestManager in the constructor, and RequestListener for the listener. The options accessor becomes getMutableOptions, the options field becomes requestOptions, and the override becomes listener(RequestListener<TranscodeType>) returning RequestBuilder<TranscodeType>. I keep it generic so the @Override is checked against the real signature. clone gets a covariant return of GlideRequest<TranscodeType> and calls super.clone(). One alternative is to drop the wrapper and cast at call sites, but callers like the specs adapter depend on loadString(...).withRequestListener(...) returning the typed request, so I keep the class shape and only fix the names. I still need to check that requestOptions and getMutableOptions are visible to subclasses in the Glide version we build against.

The delegation must not loop. listener() forwards to withRequestListener, which has to call super.listener and not this.listener, or the two would call each other without end. The casts in withRequestListener and clone assume the superclass returns this same request, or a copy of the same class. The instanceof branch in withPlaceholder and withError still depends on the options already being GlideRequestOptions. The else branch covers the case where they are not: it copies requestOptions into a fresh GlideRequestOptions before applying the drawable, so earlier settings are kept.

This cannot change in isolation. GlideRequests has to extend RequestManager, build a GlideRequest in as(Class) from glide and context, and override setRequestOptions so the stored options stay GlideRequestOptions. Its constructor also has to take Lifecycle and RequestManagerTreeNode. GlideRequestOptions has to override placeholder, error and apply on RequestOptions, and give clone a covariant return. The adapter has to call Glide.with and implement onResourceReady with its full parameter list. Other places that used the short names probably need the same treatment.

A test should pin down these points. Calling withPlaceholder and then withError on a GlideRequest keeps both drawables, whether or not the starting options were GlideRequestOptions. withRequestListener and the listener override return the same GlideRequest instance and register the listener. clone yields a GlideRequest that is a separate instance. A request obtained through GlideRequests.as or loadString is a GlideRequest whose options are GlideRequestOptions.